The offline renting screen's tests check that the unlock and lock buttons work. They do not check that the dialogs those actions raise can be read. Two gaps stand out. The "藍芽連線中" loading box appears while the car box connects. The title bar's call icon opens a confirmation that shows "通話" with the service hotline. Nothing verifies that this text sits on the dialog's own card with enough contrast, at 4.5:1 or better. The offline test should pin both down, as other screens' tests already do for their sheets and toasts, so that a theme or layout change cannot quietly make them unreadable.

Right now the offline renting test taps 解鎖 and 上鎖 through a `press` helper. The helper reaches through reflection into the bluetooth controller's `bleHelper` and its `gatt` to drive a fake car box. The test then checks the frames and toasts. Before that, it confirms that 解鎖 cannot take a touch until the network dialog's 前往 closes it. At no point does it look at the loading dialog the connection raises, and it never opens the call confirmation behind the navigation bar's end icon. So the contrast of those dialogs is unguarded.

Other tests in the project are gaining the same kind of check through `assertReadsOnCard` from the host test helpers. The rental reserve test applies it to the ticket sheet's content child, and the ticket box test applies it to the redeem toast's card. I'll use that helper here rather than measure colours by hand. The dialog's window decor draws nothing of its own, so the right view to hand it is the first child of `android.R.id.content` in `ShadowDialog.getLatestDialog()`. That child is the card the words actually sit on.

For the loading box, the timing matters. It appears after the tap, and the dialog may not be showing at once. So inside `press`, right after the tap and before the GATT plumbing answers, I'll wait with `until` on `isShowing` and assert that it came true. Only then do I check "藍芽連線中". Since `press` runs for both unlock and lock, both connections get covered. For the call prompt, I'll tap `CommonR.id.endIcon` inside `R.id.navigation`, the common base module's R aliased as `CommonR`. I'll assert that "通話 " followed by `ParkingLotManager.hotline` reads on the card. Building the expected text from the manager keeps the test from hard-coding a number. Then I'll tap 取消 so no call starts and the later button presses aren't covered by the dialog. This has to happen after 前往, because the network dialog would otherwise sit on top.

The test should pin down several things. The loading dialog really shows during each press. Its text and the call confirmation's text pass the 4.5:1 check against their cards. Cancelling leaves the screen usable, so the existing frame sequence AUTH, 1001, AUTH, 1002 still holds. The new imports I need are `View`, `ViewGroup`, `ShadowDialog`, `assertTrue`, `until`, `assertReadsOnCard`, `ParkingLotManager` and the common base R as `CommonR`.